The "my comments" message list no longer builds against the current protocol and shared-library APIs. Its holder still reads the old review message type and calls helper methods that have been renamed. The goal is for the holder to compile again and keep showing the same content: the game title, with the friend-review suffix where it applies, the rounded game icon, and the expandable comment text.

MyCommentHolder pulls a ReviewProto.ProtoReview out of the MessageItem and takes the title from getGame().getName(). It sets the icon's corner radius through DensityUtils.convertDp and loads the icon with DisplayOptions.defaultOptions(). The protocol package has moved to com.game.proto, and the item now probably carries a NoticeProto.Notice. The game object on it names its title getAppName, the density helper is now dipToPxFloat, and the default display options come from DisplayOptions.getDefault(). Sibling holders such as AnswerHolder and the reservation list are being moved over to the same names, so this file has to follow.

I want a plain rename, not a wrapper or adapter. The old names are gone, and shims would keep two vocabularies alive across the holders. The logic stays the same. The null check on getGame() still clears the title and icon. A sourceType of 1 still appends "(好友点评)", and the icon radius is still 3. I still need to confirm that MessageItem.getMessage() returns NoticeProto.Notice, and that Notice exposes getSourceType and a game that has getIcon().getUrl(). A test should bind a notice with and without a game, and with sourceType 1, then check the title text and the icon URL that gets loaded.